The shared dispatch runnable is out of step with the classes it calls. Its two plan-offer branches construct the plain message dialog, which is the wrong dialog for setting a mode, a list of price plans or a list of items, so users never get a proper plans view. Several other branches also still use names that the surrounding classes no longer expose: the outcome factory, the event logger, the word field, the text animation, the words grid setup, the layout listener, the executor callback and the query pair fields. The dispatcher should build again and show a real plans dialog.

Each branch of this runnable switches on a kind and casts `target` and `payload`. In kinds 5 and 6 it builds an `InfoDialog`, sets `mode` to 1 or 2, fills `plans` or `items`, and calls `show(false)`. But `InfoDialog` is the message dialog, so these two branches are wired to the wrong class. Rather than widen the message dialog with plan fields it has no use for, I'm adding a separate `PlansDialog` that extends `BaseDialog`. It holds the context, `mode`, `plans` and `items`. Mode 1 prints each `PricePlan`'s formatted price, and mode 2 prints the given items as strings. It reuses the info layout with the title hidden and an OK button that dismisses it. Both branches keep their field assignments and only change which class they construct.

Two guards matter here. In kind 5 the context comes from a weak reference on `ApiClient` and can already be cleared. Kind 6 checks `isFinishing()` on the holder's activity, but its context also comes from a weak reference. So the new dialog returns early from `show` when the context is null or is an activity that is finishing. That way a late dispatch does nothing instead of crashing. Kind 5 still opens the dialog only when the first plan's price is below 1.1 times the second's, and that comparison stays as it is.

The remaining edits are renames that keep this file compiling against the names the rest of the project uses now. The billing branch builds its outcome with the `BillingOutcome` constructor instead of `BillingFactory.create`. It logs through `client.logEvent` with the same event number 93 and the handler kind, and it leaves the condition and the callback fallback untouched. Request and settings calls in kinds 15 and 16 go through the config's `callback` rather than `delegate`. In kind 19 the query pair is read through `first`, `second` and `third` instead of `owner`, `path` and `params`, and the post-increment ordering comment still holds.

The word branches need a bit more care. The phoneme text is now read from the word's `key` field. The animation runs only when that string is non-null and non-empty, and it uses the colour-pulse variant for the audio duration. I should check that `key` really carries the phoneme text for every word type, or else the pulse will never fire. For the words grid, `fadeIn` becomes `animateAlpha` with the same 1.0 target and 250 ms, and `setupWords` becomes `showGridPage` with the same arguments. The layout listener becomes `GlobalLayoutTask`, which also takes the root view. It probably needs the root to reach sibling views once layout settles, and I'll confirm that from its constructor.

Other files need a look as well. Any remaining callers of the old names across the project have to move to the new ones. Code that relies on `InfoDialog` keeping its message role is correct as it stands and should stay that way. The `dialog_info_layout` resources that `PlansDialog` reuses (`titleContainer`, `message_txt`, `okBtn_txt`, `ok_btn`) must exist in that layout.

Tests should cover kind 5 with two plans where the first price is under 1.1 times the second, expecting a mode-1 dialog listing both formatted prices. Kind 5 with a cleared weak reference should produce no dialog and no exception. Kind 6 should list its items in mode 2 and do nothing while the activity is finishing. For the phoneme branch, an empty `key` should skip the pulse animation.